Binding or changing a phone or email, and changing the password, do not handle a server refusal well. The screen behaves as if the request succeeded. A rejected binding (for example a number already bound to another account) should show no result, store nothing, and leave the form ready to send again. A wrong old password should keep the login and stored password unchanged. The shown result should also reflect the value actually sent, not whatever the field holds later.

Today BindPhoneOrEmailCallback only toasts the raw JSON. The handler's message 1 hides the input, shows the tip, sets the title and reads the account from inputEdit when the message arrives. So the masked account follows later edits to the field instead of the submitted value. I'm changing the callback to take the sent input and act on the response. On result "1" it posts message 1, two seconds later, with that input as msg.obj. On anything else, or on a request error through the w listener, it puts the submit button back to "提交" and enabled. The handler then reads msg.obj, not the field. I prefer this to checking the field again in the handler, because the callback is the only place that knows both what was sent and what the server said. The activity presumably has to pass the input when it builds the callback, and that still needs checking there, along with the password flow.

The tests must pin this down. In the rebind test, typing "老李" after submitting must not change the result, which shows the value comes from msg.obj. In the first-binding test, a refusal ("已被其他账号绑定") leaves the input layout shown and the submit button enabled, and the stored bind phone stays empty. A second bind then succeeds. In the wrong-old-password test, the user stays logged in, the stored password is still "654321", no result layout shows, and submit is enabled again.